The meter fragments and the thermometer pager fragment wire their unit-selection cards and page buttons through a helper class under the com.bumptech.glide package, named c_2, with methods a0 and H. Nobody reading these fragments can tell what those calls do. The view helpers should sit in the app's own view package and have descriptive names, so that clicking a card or hiding the premium image reads plainly at the call site. Click behavior and visibility behavior must not change.

AnalogMeterFragment attaches an AnalogMeterUnitListener to each of the farehietSelection, celciusSelection and kelvinSelection cards with c_2.a0, using indices 0, 1 and 2. The sibling fragments AnalogMeter6Fragment and AnalogMeter7Fragment use the same a0 call for their cards, with indices 0–2 in the non-premium branch and 4–6 in the premium branch. They also call c_2.H on premImage when App.isPremium is true. ThermametersFragment uses a0 for image1 and image2. So a0 probably sets a click listener and H probably hides a view. The names say nothing, and the import suggests the helper belongs to Glide, which it does not.

I want a small helper class in app.view, named ViewHelpers, with setOnClick(view, listener) and hide(view). The other approach would be to inline setOnClickListener and setVisibility at each call site. But a0 may do more than a bare setOnClickListener, for example debounce clicks, so I still need to check its body. Keeping a single helper that moves that body over unchanged is lower risk than rewriting every caller. For the same reason, I still need to look at whether H sets GONE or INVISIBLE, and copy that exactly.

In this fragment, that means swapping the import and the three card calls. The listener indices, the two CoroutineBuilders.launch calls and the null checks stay as they are. The other fragments need the same swap, and any other callers of c_2 elsewhere in the project need it too. A test should confirm that tapping each card still delivers the expected index to its listener, and that premImage ends up in the same visibility state as before for premium users.